The API base address for the endpoint helper is hardcoded in the dependency provider. It should come from an app string resource instead, so it can be changed per build or environment without editing the provider. Every request made through the shared helper depends on it.

Right now case 28 builds ApiEndpointHelper with a literal base URL plus the fixed second argument "australia-chinese-be". The comment above it already warns that both values are fixed when the helper is built and that they affect every request made through id 24. Because the literal lives in code, pointing the app at another backend means editing the provider. The connectivity check has the same kind of problem: it hardcodes its URL, and it is moving to a string resource too. I will read the base address from the api_base_url string resource. The Context comes from component.application, cast the same way other providers cast it. I am leaving the second argument as a literal because only the address needs to vary.

The string resource still has to be defined. It should probably use the same value as before, so nothing changes for the default build. I also need to check whether anything joins paths onto the base address, because a trailing slash in the resource could double up. The resource is resolved once, when the helper is built, so changing the setting does not affect an instance that already exists. A test should check that the helper's base URL equals the resource value and that the second argument is still "australia-chinese-be".